Several service classes use local variable names that mislead the reader. In the process-definition service, the context path is held in `user_directory`, the stored relative path for an uploaded BPMN file is called `comfirmedBillPath` (misspelled, and this code has nothing to do with bills), and the generated file name is called `suffix`. There are also `lista` and a misspelled `rejectReson`. The same names and similar vague ones appear in the carrier qualification, organization, user, role-group and role services. I want these renamed to say what they hold, with no change in behaviour, so the upload and deployment code is easier to read and maintain.

In the process-definition service, the deploy path builds an upload directory from `SecurityUtil.getContextPath()`. It then builds a relative path of the form /upload/ProcessDFile/<user>/<yyyyMMdd>/, which is stored on the row through `vo.setFilepath`. Next it generates a file name from the type, the current millis and ".bpmn20.xml", and writes the input stream to that file. The variables holding these values are `user_directory`, `comfirmedBillPath` and `suffix`. None of those names describes its value. The first is a context path, not a user's directory. The second looks copied from some confirmed-bill feature and is misspelled. The third is a whole file name, not a suffix. A reader tracing where the stored filepath comes from has to decode each one.

The cause is names carried over from elsewhere. `comfirmedBillPath` also shows up in the carrier qualification service. There it is used for qualification files and for paths about to be deleted or read, so it clearly travelled between classes. The fix is to rename in place: `contextPath`, `filePath` and `fileName` in the deploy method, and `contextPath` in `getBaseDirFor`. `lista` becomes `auditLogs` in the carrier-removal path. `rejectReson` becomes `rejectReason` in the auto-reject path, where it feeds both the process variable for the remark and the audit log's remark.

I'm keeping this strictly to renames rather than also pulling the repeated "context path plus relative dir, make directory, check exists" sequence into a helper. `getBaseDirFor` already does roughly that, and the deploy method could probably call it. But folding them together would also fold in the `dir.mkdir()` fallback and the ordering of the two `makeDirectory` calls. That is a behaviour question I don't want to mix into a naming cleanup. For the same reason, the `suffix` string expression stays exactly as it is, including the odd `+ ""`. Only its name changes.

The one place a rename could change behaviour is shadowing. In the carrier qualification service, `contextPath` is already used as a local name inside the update loop and `remove`. Renaming `comfirmedBillPath` to `filePath` in `saveQualificationFile` is fine because each use is in its own method scope, but I need to confirm no block ends up declaring the same name twice. The parameter `carrierCode` in that method is actually passed `carrier.getId().toString()`, so renaming it to `carrierId` matches the caller. The same care applies to `RoleVO object` becoming `orgRole` in the organization service, and the loop variable `Group` becoming `roleGroup` in the user service. Also `set`/`set2` become `roles`/`roleGroups` in the role-group service, and `tmpList` becomes `batchIds` in the batched role lookup. None of these rewrites any expression besides the identifier.

Nothing outside these methods should need to change, since every renamed identifier is local or a private method parameter. Public signatures, the stored path format and the messages stay the same. The Chinese strings, such as the reject remark and the "process file not found" exception text, keep their exact text.

For tests, the useful assertion is that deploying a process definition still sets `filepath` to "/upload/ProcessDFile/" plus the user, the date directory and a name ending in ".bpmn20.xml". It should also check that the file exists under the context path. For the auto-reject path, a test should check that the remark stored on the audit log equals the remark passed as a process variable. For the role batching, a test with more than 800 ids should confirm that all roles are still returned and that the list is cleared between batches.